The Ride model's accessors are named for the wrong things. getSeatCount returns the ride id, getPaymentType returns the company, getComment returns the origin, getTip returns the total, and so on. The attest screen works, but reading it is misleading: it looks as if seat counts are sent as identifiers and a tip is shown as the total. The accessors, and every caller, should be named after the data they actually carry, so the code can be read and maintained without mistakes. Behaviour should stay exactly the same.

In AtestarActivity, the adapter and the selection code read Ride through accessors whose names don't match the fields behind them. getSeatCount returns id and builds the comma-separated list of selected rides. getPaymentType returns company. getComment and getPhone return origin and destination. getRequestedAt returns endedAt. getNote returns payment. getTip returns total, which is both what the greater-than-zero check tests and what gets formatted as currency. The values are correct today only because the parser in TaxiApiService uses the same wrong setters: setSeatCount for CoCorrida, setTip for ValorTotal. So the names have to change as a set on both sides, or the model, the parser and the screen drift apart. I'm renaming the getter and setter pairs to getId, getCompany, getOrigin, getDestination, getEndedAt, getPayment and getTotal rather than adding new methods beside the old ones. Keeping both would leave the misleading names available for reuse.

This is purely a renaming. The field each accessor reads stays the same, so the output of the attest screen and the ID string sent to the server should be unchanged. RideSummary and the app's history cache have the same mismatch (getDistanceKm holds ValorTotal, getVehicles holds ride history), so I'm fixing those callers in HistoryActivity and rateTrip in the same pass. Any other Ride or RideSummary callers still need a check, and the build will catch any I miss. A useful test is to parse a sample attest JSON, then assert that getId, getTotal and getEndedAt return CoCorrida, ValorTotal and Fim. The test should also confirm that the joined ID string still contains the ride ids.